The comparators that sort cookbooks2 and cookbooks3 by their sort value store the comparison result in a local variable and return it on the next line. That temporary adds noise and draws static-analysis warnings. The comparators should return the result directly, with sort order unchanged.

Both anonymous Comparator<MenuModule> implementations parse getSort() on each bean with Integer.parseInt and pass the two ints to Integer.compare. They assign the result to a local named res and then return it. The variable adds nothing, and linters commonly flag this as an immediately-returned local. I'll return the Integer.compare expression directly in both comparators. Behaviour stays identical: same parsing, same ordering, same exception if a sort string isn't numeric.

A lambda or a shared comparator would also shorten this. I'm keeping the change minimal, in the same style, and not touching the duplication or the parsing. Both comparators are the same, so both get the same edit. Other places in the project that use the same pattern probably need a look too.

No new test is strictly needed. An existing check that the lists come out sorted ascending by numeric sort value should still pass.